When reading the player's input fails, the game prints an error but then still runs a command using whatever value the input variable already holds, which may be stale or null. It should print the error and go back to asking, never acting on unread input.

Every prompt here follows the same pattern: a readLine call inside a try, a catch for IOException that prints a message, and then a switch on the result. This happens at the start menu, the main command prompt, the second command prompt, the numbered menu and the yes/no question. The catch does not leave the iteration, so control falls into the switch. If this is the first read, choice or command may be null, and switching on a null string throws. Otherwise it repeats the previous command. The character-choice catch sets loop to false, but it still falls through, so a load or create branch can run on a dead input.

My fix is to end each catch with continue, so the enclosing loop starts over and prompts again. In the first case it re-checks the condition, and with loop already false it exits cleanly. I could instead give the variable a harmless default so the switch falls to its default branch. That would still print an "unknown command" style reply, and it depends on every switch having a safe default, so continue is simpler. I still need to check that each of these catches really sits directly inside a loop. The save routine in the Rpg class already has the same kind of fix, returning on failure so no success message follows. A test would wrap the input in a reader that throws once. It should check that the error message appears and that no command output follows it before the next prompt.